Exporting a single function with ExportUtil.zipModules puts its .xwl file in the wrong place: under a path derived from its module location (such as "modules/...") and not inside the folder of its menu. A single-function export should land in its menu folder, as a full export does.

When one function is exported, the current code creates the menu folders from subPath and parentEobj.getMenuName(). Then it calls mkFunction with floderPath plus File.separator plus xwlParent. xwlParent is derived from the function's own path, so the file ends up in a tree that mirrors that path, for example under "modules". It does not go into the menu folder that was just created. The target folder should be the same one the mkdirs and mkFolder calls use. So I build it from floderPath, subPath, File.separator and the menu name. When parentEobj is null, I fall back to floderPath alone, because no menu folder exists then.

The test exports "modules/<menu>/sub/new.xwl" into a cleaned directory. It checks that <menu>/sub/new.xwl exists and that no "modules" folder appears. SearchUtils also builds paths by joining strings. It gets an explicit "/" between the base path, which is now passed without a trailing slash, and the function path.